Numeric bind variables with decimal values such as 1.5, or with values beyond the int range, are currently bound as 0 when a statement runs. That silently corrupts what gets queried or written. They should be bound with their exact numeric value.

Right now the non-null branch binds the value through stmt.setInt with Integer.parseInt(value). The existing comment says that text parseInt rejects, such as "1.5" or values beyond int range, ends up binding 0, presumably through the surrounding exception handling. The root cause is parsing into int: anything with a fraction or more digits than an int can hold is treated as invalid input. Switching to Long.parseLong would only widen the range and still reject decimals. Using a double would accept decimals but can lose precision on large or exact values. Parsing into a BigDecimal and binding with setBigDecimal keeps the value exact, so I'm importing java.math.BigDecimal.

Text that BigDecimal also rejects should still fall back to 0. I need to confirm the catch block handles the NumberFormatException that the BigDecimal constructor throws, and I'll reword the comment to match. BigDecimal accepts exponent forms like "1E3" that parseInt did not, which seems acceptable. The null branch keeps setNull with Types.INTEGER. I should check whether that type still suits a decimal column.

Tests should pin down these cases:
- "1.5" binds exactly 1.5.
- A value above the int range binds unchanged.
- An ordinary integer still works.
- Non-numeric text binds 0.
- Null binds SQL NULL.